Several local names in the code don't say what they hold. In saveBitmap, for example, `name1` holds a directory path and later the full path of the saved image file. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

Right now saveBitmap builds a directory string under the external storage directory plus "imagesToShare" and stores it in `name1`. It creates the folder, builds `file2` from that string and the `name` field plus ".png", then overwrites `name1` with the full file path and returns it. Calling it `name1` is misleading, because it is never a name, and it sits next to a real `name` field that it is easy to mix up with. I'm renaming it to `path` in all four places: the declaration, the `file2` construction, the reassignment and the return. Each use keeps its position, so the returned string and the file written are the same as before. The same cleanup covers nearby files: placeholder parameter and local names become descriptive ones, and a method that increments `likes` gets a matching name.

That method rename means every caller of the old name has to be updated, or the build breaks. I still need to search the project for those callers. I'm not restructuring saveBitmap itself. It keeps building the path twice and keeps its existing error handling. No new test is needed, because behaviour stays identical. If there is an existing check on saveBitmap's return value, it should still show the full ".png" path.